The Room adapters and DAO code, including the LastIndex insertion adapter, validate arguments through a project-local NullChecks helper rather than the Kotlin runtime's standard intrinsics. The goal is to consolidate on the standard Kotlin null checks everywhere, so every class follows one convention and the duplicate helper is no longer needed.

In the insertion adapter's bind path, statement and lastIndex are checked through NullChecks.checkNotNull with an empty message before the id is read and bound, or bindNull(1) is called when the id is null. The sibling update and deletion adapters, LastIndexDaoImpl, and several unrelated factories and function objects use the same helper. The DAO also returns UnitValue.INSTANCE, and FirstResultFunction uses a checkParameter variant. This is all a parallel copy of what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. I will import Intrinsics and call its checkNotNull directly, keeping the same arguments. I am not introducing a wrapper, because another indirection layer would reproduce the same problem.

Callers elsewhere need the same treatment. The checkParameter calls map to checkNotNullParameter, and UnitValue maps to Unit. NullChecks and UnitValue should probably lose all users once the sweep is done, but I need to verify that. Behavior should stay the same. A test should confirm that binding a LastIndex with a null id still binds null at index 1 and that null arguments still throw.